When a RIB's interactor is detached and then attached again, coroutines launched from its `coroutineScope` no longer run. The cached scope was cancelled at the first detach and is handed back unchanged. A re-attached screen should get a live scope so its work runs again.

Right now `ScopeProvider.coroutineScope` keeps one scope per provider in a `WeakHashMap`, using `getOrPut`. It creates that scope with `asCoroutineScope(SupervisorJob() + RibDispatchers.Main)`, and it is cancelled when the provider's scope ends. For an interactor, that is probably detach. On re-attach, the map still holds the cancelled scope, so every `launch` is dead on arrival. The "one per provider" contract is wrong for providers whose lifecycle restarts.

I'll keep the cache and the `synchronized` block. I'll only return the stored scope if it `isActive`. Otherwise I'll build a fresh one and replace the map entry. I considered evicting the entry on cancellation through a job completion handler, but that adds callbacks and timing concerns. Checking on access is simpler and stays under the same lock. The KDoc should now say "one active scope per provider."

One edge case needs a look: reading `coroutineScope` after the end but before the next start. That probably creates a scope that `asCoroutineScope` cancels immediately, which is harmless, and it gets replaced later.

The test should attach, detach and re-attach a child router, idle the main looper, and assert that the interactor's work job is active.